Our code carries explicit casts that do nothing, such as casting the result of userEvent.getUser() to User or the result of userEvent.getAccount() to Account, when those getters already return those types. The casts add noise and compiler or IDE warnings. Removing them should leave behavior unchanged.

In UserEventPersisterThread, when the event has no user id, the code casts userEvent.getUser() to User and then reads the user name. When there is no account id but an account exists, it casts userEvent.getAccount() to Account and reads the account name. The sibling cleanups in AdminPersister point the same way: those getters probably already return User and Account, much as the typed List<Account> there needs no cast on get(i). If so, the casts are compile-time no-ops that only trigger "unnecessary cast" warnings. I still need to confirm the declared return types on the event class.

I'll just drop the casts instead of adding suppress-warnings annotations. The null checks on tempUser and tempAccount stay exactly as they are, so events with a null user or account take the same paths as before. Nothing should change at runtime. A clean compile with fewer warnings is the real check, and the existing persistence tests for user events should still pass, including the cases with a null user and a null account.